In simple mode, tapping a frequent trip does not behave like the normal trip tap. It only runs a reserve callback, or shows a toast when asking is not allowed. The trip, the driver contact, the language, the user and the in-progress sending state are all ignored. The tap should send and select the trip exactly as the regular trip tap does.

Today VoiceActionHandler is a class with eleven loosely typed properties (several are Any?, and query is a MutableState<*>). Its invoke uses only four of them: if enabled it calls onReserve, otherwise it shows a toast of message in context. The rest are stored and never read, so whatever PaddedContent passes for the trip, contact, scope and state has no effect. The names also don't match what the caller supplies: a repeat flag, a dismiss callback, the AppLanguage, a driver-info string, a nullable DriverInfo, a MutableState<String> for sending, fallback text, a select callback, the context and a user id.

I could rewrite the logic in place, but that would copy what TripClickHandler already does. So I'll turn VoiceActionHandler into an internal function with properly typed parameters that returns TripClickHandler built from the same arguments in the same order. Keeping the name means the PaddedContent call site probably needs no edit beyond argument types, which I still need to check. The sending state has to pass through unchecked, because TripClickHandler likely expects a differently typed state; I need to confirm that cast holds at runtime. A test should cover three things: a tap with a null contact, that the sending state is updated, and that onSelect fires the way it does for the regular trip tap.